The invite-friend QR code popup keeps its own private copy of the Context it was built with, even though the slide popup it extends already holds one. The duplicate field is a maintenance hazard and clutters the class. The popup should rely on the single context it already inherits, and inflating the layout and saving the QR code to the album must keep working as before.

Right now the constructor passes the context to super(context) and then stores the same object in a private field, context2. Only initContentView, when it inflates pop_invitat_ercode, and saveQrCode, when it calls ImageUtils.saveBitmapToAlbum, ever read context2. The base popup probably already keeps the context in a field named context that subclasses can reach. I still need to confirm that in BaseSlidePopWindow, because the replacement only compiles if that field exists and is visible here. So I drop context2 and its assignment, and point both uses at the inherited field. I am not adding a getter or reworking the base class, since nothing else needs to change.

Ordering matters. initContentView runs inside the constructor after super(context) and the qrBitmap assignment, so the base class has to assign its field before its own constructor returns. If the base class set it lazily, the inflate would get a null context. A quick check should open the popup, confirm the QR image shows, and tap save to confirm the bitmap still reaches the album.